The decoration-application test stops once the form has been sent to the contractor. Two things a resident relies on after that point have no test at all. First, the application's detail page should offer to send the form again. Second, once the risk-assessment e-form has been completed in its web page, the application form should show that e-form as done by ticking it. Either of these could break and the suite would still pass. The test should follow the flow through both steps so a regression shows up.

Today the test clicks the e-form row (ll_view_v1) and asserts that the started intent's URI contains "fitout-form.html". It then discards that intent and carries on until the contractor step finishes, which it knows because who2 is finishing. Nothing afterwards looks at the application's detail page or at the e-form's completed state. I want the test to go further. First, it should open the application's detail and check that the send-again control is VISIBLE. Second, it should complete the e-form and check that the form's v1 icon switches to the "on" drawable.

To open the detail I need the application's row id. The web intent's INTENT_GET_WEB_URL carries a KeyId parameter, so I pull the digits out with a regex. I then start the apppage DRManage/DRManageDetail route with that RowId through the home activity's app-page starter. This goes through the same routing the app uses. The detail loads asynchronously, so I wait until tv_orderNo has text before I assert on send_again_decorationapplication_client_fragment_detail. Asserting earlier could pass or fail by chance.

The e-form is the harder part. Robolectric doesn't run a real WebView, so clicking inside the page isn't possible. The code already suggests driving the presenter directly, and I can do that if I know where the page would send the user next. So I keep the intent from the earlier click in a variable instead of throwing it away. A small helper then fetches the e-form URL from the test server, finds the first href in the HTML, and requests it with redirects turned off so it can read the Location header. That Location is what the web view would hand to the app-page starter. I pass it to startAppPage on the WebViewActivity I opened from the saved intent. This depends on the test server's e-form page having a single completion link that redirects to an app-page URL. I should check that the fixture does this. If it has no link at all, link.find() fails loudly through its assertTrue, which is what I want.

After that I reopen the form from formIntent and wait for the viewAnimator to show child 1. I then assert that iv_v1's background was created from R.drawable.application_form_on. The reload matters because the ticked state probably comes from the server on a fresh load, not from anything cached in the earlier activity. The new code needs the java.net, Scanner and regex imports.